When an event search fails while the app is in the background, returning to the app should fetch the search again and show the matching events. Today the retry after such a failure does not show any results, so the user sees an empty list despite matching events.

When a load fails, loadInBackground logs the error, stores it in lastError, calls onCanceled(events) and sets events to null. The comment says the null list forces a fresh fetch on the next start. But the next loadInBackground only clears events when it is non-null. It then calls fetchEventsFromApi with no list to fill. The constructor comment says null means results are discarded. So the refetch either loses its results or probably fails while adding to a null list.

I'll create a new ArrayList at the start of loadInBackground when events is null. Then the refetch fills a fresh list and returns it. I prefer this over skipping the reset in the error path, because that would hand the failed list back to onCanceled and reuse it. I'll update both comments to match. A test should make the first calendar request fail, stop the activity, wait for the error message, restart it, and assert that "Team meeting" appears in the results.